Reading a variable's value out of a script gives wrong results. A line for a longer name that ends in the wanted name, or a comment that mentions it, can be taken as the match. A value that itself contains '=' is cut down to its last piece. The value read should be the one actually assigned to that exact name, kept whole.

Today the regex built in `searchfor` (for example `\s*set\s+` + param + `\s*=.*`) is run with `find()`, which matches anywhere in the line. So a line such as `MY_JAVA_HOME=...`, or a comment containing the assignment, can be the first hit, and only the first hit is used. Then `lastIndexOf("=")` splits the matched text, so `OPTS=-Dx=1` yields `1` instead of `-Dx=1`.

I will switch to `matches()`, which makes the whole line fit the pattern. The pattern already starts with `\s*` and ends with `.*`, so indented lines and trailing content still match without adding `^`/`$` anchors to each pattern. Splitting on the first '=' via `indexOf` keeps the full right-hand side, and `trim()` still strips spaces, so `JAVA_HOME = /opt/java ` still gives `/opt/java`. One consequence needs a look: a line with leading text, such as `export NAME=...`, no longer matches unless the pattern allows for it. The comment about `find()` has to be rewritten to match. Tests should cover a longer name ending in the param, a commented line, a value containing '=', spaced assignments, and the `set` form.